The broadcast receiver that several payment screens register for WeChat payment results is called `MReceiver`. The name says nothing about what it does, so anyone reading the group-buy address screen, the phone-bill fragment, the media product screen or the new payment screen has to open the class to learn why it is registered. Give it a name that says it handles WeChat payment results, with no change in behaviour.

Today AppGrouponAddressActivity creates an `MReceiver` in initView and registers it for the "com.veldelia.android.WX_PAY_GROUP" action. The same class serves the phone-bill fragment (WX_PAY_RECEIVER), the media product activity and the new payment activity (WX_PAYMENT_RECEIVER). Its only job is to react to WeChat pay result broadcasts. The generic name hides that, and the comment in AppNewPaymentActivity has to spell out why the receiver exists. I rename the class itself rather than keep the old name and add comments at every call site, because the name is the one place every reader sees.

This is a pure rename. The receiver class moves to `WxPayReceiver` in the same receiver package. Every import, field type and constructor call then follows it, along with the comment in AppNewPaymentActivity. Action strings, registration and unregistration stay exactly as they are. The receiver is probably also declared in the manifest or referenced elsewhere, and that still needs a search. The existing PayTest case that registers the receiver and checks the WXPayEntryActivity broadcast should keep passing once it uses the new name. That test confirms the rename has not broken delivery.